The lazy-loading fragment base class only tracks visibility through the user-visible hint. When a fragment is shown or hidden through a fragment transaction, or when its view is destroyed, the visible and invisible callbacks do not fire. Subclasses then load data at the wrong time or miss pausing work.

Right now the base class works out visibility from setUserVisibleHint and its view-created bookkeeping, and it sends changes out through dispatchVisibleState, which also forwards them to child fragments. Fragments managed with show/hide go through onHiddenChanged, which this class does not handle, so hiding never reports invisible and showing never reports visible. Also, when the view is torn down, say in a ViewPager that drops off-screen pages, nothing reports the invisible state, and isViewCreated stays true even though no view exists.

I'll override onHiddenChanged and do nothing unless the view exists. On hide I dispatch false. On show I dispatch true only if getUserVisibleHint() is also true, so a shown fragment that sits on a non-current pager page stays invisible. In onDestroyView I dispatch false and clear isViewCreated before calling super, so the next onViewCreated starts clean. I rely on dispatchVisibleState to ignore repeated states, so a second false does no harm; that still needs checking. Tests should cover hide and show pairs, show while the hint is false, and a destroy-then-recreate cycle, which should produce exactly one invisible and then one visible.